OrientationHelperWrapper refers to its layout manager through a type and methods whose names are unclear: the field and constructor take androidx.recyclerview.widget.YspwsjZsVZWjzYAbBI6zdzeYyR, and the helper calls opaque methods for total space, end padding and decorated start. Callers that hold an ordinary RecyclerView.LayoutManager cannot use it, and nobody can tell what the measurements mean. The wrapper should accept a standard RecyclerView.LayoutManager and compute total space, end padding and decorated start from its public width, height, padding and decoration methods, so it is readable and usable.

Right now the wrapper stores a layoutManager of an unclear type and, depending on orientation (0 meaning horizontal, anything else vertical), delegates to methods like HlgarGhtcSwJV, TpKwBo1cTY5Ik, tDpDx8GEuVrk and pLIi78WlwIXY0JvwJuzkXETaIYAz, plus a static l7KP8hLIvgTZCcTBagM4faXX1(view) for the vertical decorated start. From how they're used, the total-space methods are probably width or height minus both paddings, the end-padding ones subtract from getWidth/getHeight so they are probably getPaddingRight and getPaddingBottom, and the static call is probably getDecoratedTop.

I'll switch the field and constructor parameter to RecyclerView.LayoutManager and write the arithmetic out explicitly: for total space, getWidth() - getPaddingLeft() - getPaddingRight() horizontally and the height/top/bottom equivalent otherwise; for end padding, getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(). Spelling the expressions out, instead of hunting for equivalent helper methods on the layout manager, keeps the semantics obvious and mirrors what OrientationHelper does. The vertical decorated start becomes this.layoutManager.getDecoratedTop(view) - params.topMargin, an instance call rather than a static one; the stray getClass() call in that branch is harmless and I'll leave it.

Every place that constructs this wrapper needs a look, since it now needs a RecyclerView.LayoutManager; other files referencing the old type probably need the same update. A test should build a layout manager with known size and asymmetric padding and check total space and end padding for both orientations, plus the decorated start for a view with a top margin and top decoration inset.